Links such as ymk://action/makeupcam?SkuType=lipstick&SkuGuid=… or ymk://action/trymakeupcamlooks/?Guid=… open the right camera screen. They do not apply the look or product they name, because the screens never receive those parameters. The linked look or product should be worn on arrival.

Today, when ActionUrlHelper starts the target activity, it sets the whole URL as the intent's data, copies the caller's extras, and does nothing else. A screen like LookEffectPanel could read an intent extra such as "Guid", and the makeup camera probably reads "SkuType", "SkuGuid" and "SkuItemGuid". So anything a link names in its query or path is lost. Rather than teach every screen to parse the Uri, I put each query parameter into the intent as a string extra under its own name. I also pass the feature segment of the path as "SkuType". For the "action" host that is the segment after the target, at index 1. For other hosts such as "action_makeupcam/lipstick" it is the first segment. The size check keeps paths with no feature segment safe.

copyExtras runs afterwards, so the caller's own extras still win over values taken from the link. If the query also has SkuType, the query value replaces the path value. LookEffectPanel also needs to read and clear "Guid" once its looks are listed. A test should open both kinds of link and check two things: that the camera manager's look GUID matches, and that the lipstick palette matches the linked SkuItemGuid.